When a category list opens, the highlighted row is whatever was tapped last in any earlier list, or row 0 if nothing was tapped. The screen, however, selects the first category. Each new list should open with its first row highlighted, so the highlight matches what is actually selected.

CategoryAdapter keeps selectedPosition in its companion object, so the value is static and shared by every instance. When the user taps a row in one adapter, that index survives after the adapter goes away. The next CategoryAdapter then highlights that stale index, while its screen selects the first category. The highlight and the selection disagree, and if the new list is shorter, the stored index may not even match any row.

The fix is to make selectedPosition an ordinary instance property starting at 0, so each adapter tracks its own selection. I could instead reset the companion value in the constructor, but that keeps the shared state, and two adapters alive at once would still interfere with each other. An empty or null list gives zero rows, so a 0 index does no harm there. A test should create an adapter, select a later row, then create a second adapter and confirm that row 0 is the selected one.